The face compare presenter never releases its native face engine. Calling the init routine again leaks the previous instance, and the engine stays alive after the presenter detaches from its view. Native resources should be freed on re-initialisation and on detach, so repeated use and screen exits don't leak.

Right now initEngine() assigns a fresh FaceEngine to faceEngine and calls init on it. It never touches whatever instance was there before. The javadoc says faceEngine stays assigned even when init fails, so a retry after a failed init, or any second call, orphans an engine that may still hold native state. Nothing in the presenter releases the engine at teardown either, so it outlives the view. I'm inferring that FaceEngine holds native memory that only unInit() frees. That fits its API, but it's probably worth confirming.

The fix is to call unInit() on the existing engine before creating a new one in initEngine(), and to override onDetached() so it calls unInit() too, guarding against null in both places because init may never have run. I'm hooking the presenter's detach lifecycle rather than relying on the activity, which keeps ownership in one place. I still need to check whether the base class defines onDetached with real behaviour that a super call should preserve. After detach, faceEngine still points at an uninitialised engine, so a later initEngine() will call unInit() again. I need to check that a double unInit is harmless, or else null the field after releasing it. A test should verify that unInit runs once per replaced engine and again on detach.